Several method names on the oil appliance data-access class don't say what the methods do. One list method is named for a location id but is meant to list by company. A "by id and type" lookup is really the oil appliance model lookup for a make within a company. The five "upsert" methods for burner makes, burner models, locations, makes and models only update existing rows. Callers are misled about both the filter and the write behaviour. The names and parameters should match the real behaviour.

Right now the abstract class declares listByLocationId(long locationId), listByIdAndType(Long propertyId, long applianceTypeId), and an upsert method next to each get and insert pair for the lookup tables. The write side is the clearest problem. Each lookup type already has an explicit get and insert, so the third method is meant to change a row that already exists, not insert or replace it. Calling it upsert suggests it covers a missing row, and a caller who trusts that name could skip the insert and lose data without any error. The two list methods have the same kind of mismatch: their names and parameters describe a location filter and a property/type filter, while the intended filters are company, and make plus company.

I'm renaming rather than adding wrappers under the new names. Keeping the old names alive would leave the misleading versions callable. The implementation class and every caller probably still use the old names, so they need to move in the same step. Compilation should flag any caller I miss.

There are a few edge cases. In getOilApplianceModels the make id is a boxed Long but companyId is a primitive long, so passing a null Long for the company fails when it is unboxed. The models write method becomes updateModel while its siblings stay insertModels and getModels. That inconsistency is odd, but it has to match whatever the implementation overrides. Tests should pin down three things: listByCompanyId returns only that company's rows, getOilApplianceModels filters on both make and company, and each update method changes an existing row but inserts nothing when no row matches.